Tapping the front cover pager before its query result has loaded, or right after a refresh empties it, crashes the app. The tap tries to read an item that is not there. A tap with no matching item should do nothing and not crash.

Right now onSingleTapConfirmed takes the current page from m_cover_viewpager.getCurPage() and passes it straight to m_front_cover_query.getResult().get(idx). It then casts the result to a HashMap. The code already checks lst for null afterwards, but it never reaches that check when the list is no longer than the page index. In that case get throws, for example when the pager still shows a page but the result is empty because it has not loaded yet or a refresh cleared it. The fix is to keep the result as an ArrayList of maps and only call get when idx is less than its size. Otherwise lst becomes null and the existing null branch skips the navigation. I am bounding the index instead of catching the exception, so the normal path stays simple and a real error elsewhere does not get hidden.

This assumes getResult() never returns null itself. That still needs a look in the query class. A negative index is probably impossible here. A test should tap with an empty result and with a page index past the end and expect no crash and no detail screen. A tap on a valid page should still open the detail screen with the copied info keys.